Clean up some redundant Kotlin in the Rider settings utilities. A few spots assign a value to a local only to return it, and one cast is wrapped in a `let` that does nothing. This noise obscures the lookup logic and draws IDE inspection warnings. Behaviour must not change.

Three spots carry dead weight. In `RiderShowSettingsUtilImpl`, the page lookup stores the result of `findConfigurableByName(allPages, pageId)` in `preselectedPage` and then returns it. Inside `findConfigurableByName`, `wrapper` is built as `(it as? ConfigurableWrapper)?.let { wrapper -> wrapper }`, and that `let` is an identity lambda. In `RiderSettingsDialogFactory`, the anonymous `ConfigurableGroup` goes into `wrappedGrouped` only to be returned. I plan to return the expressions directly and reduce the cast to a plain `it as? ConfigurableWrapper`. Each rewrite keeps the same types and nullability, so callers see nothing different.

I am keeping the `wrapper` local, not inlining the cast into the comparison, because the predicate probably uses it more than once after the display-name check. I am not touching the matching rules themselves. No new test is needed. Existing checks that open settings by page id, including a non-wrapper `Configurable` and a non-group source, should still pass.